The OPPO push wrapper calls into the ColorOS push SDK through classes and methods with single-letter names. Reading it, nobody can tell which call registers, unregisters, pauses, resumes or sets push hours, because one overloaded name covers several of them. The wrapper should call the SDK's named public entry points instead, so the code can be read and checked. Every existing wrapper method, and its behaviour for apps and callers, should stay the same. The alias call in the shared push manager and the OPPO callback class need the same treatment.

Today `OPushManager.init()` checks `a_2.a(context)` to decide whether OPPO push is supported, and logs "oppo push unsupport!!!" when it is not. Otherwise it reads an app key and secret, probably from the application info. It registers only when neither value is an empty string according to `Utils.isNullString`. The remaining static methods each pass straight through to `a_2.c()` with a one-letter method. The trouble is that `a(...)` is overloaded for registration, key and secret, callback and push time. Only the argument list tells those calls apart, and `e` through `k` carry no meaning at all. The callback type `c` and the base class `b` in `OPushCallBack` are just as unclear.

I'll point every call at the SDK's named API. `isSupportPush` does the support check, `getInstance()` replaces `c()`, and each method gets its descriptive counterpart. Those are `register`, `unRegister`, `getRegister`, `setAppKeySecret`, `setPushCallback`, `pausePush`, `resumePush`, `getPushStatus`, `getSDKVersion`, `getPushVersion` and `setPushTime`. I could leave the calls alone and add a comment mapping each letter to its meaning, but comments drift from the code and the overloads stay ambiguous. Calling the named methods lets the compiler confirm the mapping. Our own public names stay as they are, so `getPushState` keeps its name even though it now calls `getPushStatus`, and callers of the wrapper don't change.

One signature does change. `setPushCallback` and the `mPushCallback` field now take `PushCallback` instead of `c`. That compiles only if `OPushCallBack` is assignable to `PushCallback`, so that class changes too and extends `PushAdapter`. In `ZlPushManager`, the oppo branch's `a_2.c().a(alias)` becomes `setAliases(alias)`. The Wanglong BLE controllers use the same kind of letter names, and their calls get the same treatment. Any other caller of `setPushCallback`, or any other import of the old SDK names, still needs a search.

A test should confirm that behaviour stays the same. When push is unsupported, the wrapper logs and skips registration. When the key or secret is missing, no registration happens. Each wrapper method reaches its matching SDK method with its arguments in order, which matters most for `setPushTime`'s five parameters. `getSDKVersion` and `getPushVersion` should return the SDK's strings unchanged.